The test suite does not cover two pieces of game input. In caro, nothing checks that touch works: a drag should pan the board, and tapping a cell should first put the cursor there and then, with a second tap on the same cell, play the move. The caro test makes its move by keys only. In Phom, nothing checks what the turn timer does when the user is holding a card up as time runs out. That held card should be put back and then discarded. Both behaviours need to be pinned down so touch play and timeouts do not quietly break.

The caro part of the test starts a game, waits for the "Bạn đánh trước." banner, and then plays with `caroMove(10, 10)`. That is a key-driven move, so pointer handling on `BoardScreen2` is never exercised. I want to replace that one step with touch input: a drag, then two taps. The rest of the test should stay as it is, so the room turn check and the menu flow afterwards still run.

For the drag, the board animates its scroll towards a target view. `scrollX` and `scrollY` follow `viewX` and `viewY`, so before anything else I wait until they match and record the starting scroll. Then I press at (40,150), drag to (55,155) and release, with a frame after each event. The finger moves 15 across and 5 down. The view should move by twice that, along the board's own axes: `viewX` grows by 30 and `viewY` by 10, both measured from the settled scroll. Asserting exact numbers pins the direction and the factor of two together.

For the tap, I wait again for the scroll to settle, because the screen position of a cell depends on the current `scrollX` and `scrollY`. I take the middle of the cell from `viewLeft` and `viewTop`, `cellSize` and the scroll, with index 12 along x and 9 along y. The expected cursor is `cursorRow` 12 and `cursorCol` 9. That means the row index runs along the screen's x axis here, which looks unusual, but it is how the fields line up. One tap should only move the cursor. A second tap on the same spot should write the local player's id into `board[12][9]`. Every value is read by reflection through the existing `field` helper. A small `caroInt` wrapper over `BoardScreen2.instance` keeps those reads short. Whether `caroMove` is still used anywhere else needs a look before I decide to drop it.

For Phom, the stacked-deck test already waits for the timer to discard the king (value 51). I want the king held up when the time runs out, so I need to select and raise a hand card before the timer fires. The regroup test already contains that code inline. It finds the index of the value in `hand(table)`, steps `offsetY` there with LEFT or RIGHT, and presses DOWN until `heldCard` holds that value, allowing at most 3 presses. I will lift that into a `pickUp(table, value)` helper and use it in both places. The regroup test keeps the same behaviour and loses the duplicated loop.

Timing is the edge case here. The turn is only three seconds, and the existing wait for the discard allows up to 6000 ms. The pick-up keys have to land well inside the turn, and they probably do, since each key is a few harness steps. After the discard I send one UP key, probably to clear any leftover held state before the eat attempt that follows. I also need to update the test's doc comment to say that the king is held up when the timer discards it.

The new assertions should pin down five things. The drag moves the view by exactly twice the finger distance, in the same direction. The first tap only moves the cursor, to the cell under the finger. The second tap plays the move for the local player. A card held up at timeout is still the card that gets discarded. Finally, the regroup flow keeps working once it uses the shared helper.